The string-parsing constructor of TRepositoryusersId keeps each field it reads in a local variable named str1. That name looks like a typo of the input str and says nothing about what it holds. I want the local renamed so the parse reads clearly. Behaviour must stay exactly the same.

Right now the constructor splits str on "::" with a limit of -1 and walks an iterator over the pieces. It puts the first token into str1 and turns a literal "null" into null for repositoryid. It then reuses str1 for the second token and does the same for username. The logic is fine, but str1 sits next to the parameter str and is easy to misread as a copy of the input rather than one token from it. The sibling id classes are getting the same cleanup. The parse of TUsergroupmembersId already uses an iterator, so there I am renaming its s1 to token too, to keep them consistent.

I am choosing a single reused name, token, over per-field names. That matches how the iterator is consumed. Per-field names like the ones in the split-array parse of TAdnodeuserpermissionsId fit indexed access better than sequential next() calls. This is a pure rename. The split, the "null" mapping, NoSuchElementException when there are fewer than two tokens, and ignoring extra tokens all stay as they are. Existing round-trip tests with toString should pass unchanged. If they are missing, I should add cases that pin down the behaviour: normal values, the "null" text becoming null, and a single-token input throwing.